Tests wait for the app's loading dialog to close in several different ways. Some call isShowing() on a latest dialog that may be null, one checks every shown dialog, and one just sleeps. Tests should share one dependable way to wait until a request's answer has arrived.

In Screens, the picture-upload helper ends by awaiting a check that ShadowDialog.getLatestDialog() is null or no longer showing, with the class fully qualified inline. Elsewhere, tests in the attestation suite await !ShadowDialog.getLatestDialog().isShowing() directly, which throws if no dialog was ever shown. The business suite waits until no shown dialog is showing. The forum suite has a settle() helper that waits a fixed 400 ms. These are four takes on one idea, and the timed one is fragile. I'll pull the null-tolerant check out into a public static Screens.loaded(), import ShadowDialog, and have the upload path call it.

Callers then switch to it. The business tab helper and the member-detail wait call Screens.loaded(). The pickPicture callback in the attestation test becomes () -> true, because the upload already waits. settle() goes, but its callers still need a look. One edge case remains: loaded() looks only at the latest dialog, so an older dialog still open behind it is missed. A test should show that loaded() returns when no dialog has appeared at all.